The LandscapeForwardingDialogBinding class, and the other binding classes like it, use hard-coded integer variable ids such as 3 for the model. If the generated variable ids ever shift, setVariable and the property-change notifications stop matching the model without any error. They should refer to the generated ids by name so they stay correct.

Right now setVariable in LandscapeForwardingDialogBinding accepts the model only when the id equals the literal 3, and setModel calls notifyPropertyChanged(3). The comments assert that 3 is the model's id. Nothing in the code ties that literal to the generated BR class, though. If BR gets renumbered, for example after another variable is added, this class keeps using the old number. Callers passing the model's id would then get false back, and listeners would be told about the wrong property. ForwardingDialogBinding has the same literal 3, and ActivityBaseWebViewBinding hard-codes 4 for title.

I'll import com.seldevo.android.BR and use BR.model in both the comparison and the notification, so the two cannot drift apart. A local constant would only move the magic number somewhere else. The cast to ShareDialog and the dirty-flag handling stay as they are. The comments that still say "id 3" should probably be reworded. A test should check that setVariable(BR.model, dialog) returns true and fires a change for BR.model, and that any other id returns false.